The list adapters in the downloaded and downloading video screens keep their row views in a local named `v`. That reads like a View and sits right next to click callbacks whose parameter is also `View v`, so the code is easy to misread and risky to edit. Other spots in the app have the same kind of vague name: `file1`, `size1`, `intenta`. I'd like these locals and fields renamed to say what they hold. Nothing the user sees or does should change. Readability only, so the next person to touch these adapters doesn't mix up the holder and the clicked view.

In the cached-list adapter, getView declares a ViewHolder named `v`. When convertView is null, it inflates `cached_item`, looks up `tv_title`, `tv_showname` and `cb_select`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it sets up the checkbox. When isCbVisiable is true, the box is shown, its old listener is cleared, and it is checked from `info.select == 1`. When it is false, the box is unchecked, hidden and its listener cleared. In both cases a fresh OnCheckedChangeListener is attached. Last, it fills the title and the "cats, four spaces, createTime" line. The logic is fine. The trouble is the name: `v` is the usual name for a View, and the downloading adapter next door already has `onClick(View v)` inside a method whose holder is also `v`.

I'm going with the plain name `holder` and a mechanical rename, not anything larger. I could restructure the adapter, or turn the checkbox if/else into `setChecked(info.select == 1)`. Either would change more than this task calls for and make the rename harder to review. So the ordering stays exactly as it is: in the visible branch the listener is cleared before setChecked, and the new one is attached after. A reordering here could fire the previous row's listener during recycling.

The anonymous listener body probably doesn't touch the holder at all. The holder isn't final, so that would not compile. What it does use is the final `info`, so renaming the local can't change what the callback captures. The ViewHolder field names stay as they are. The same kind of rename goes into the downloading adapter, where it ends the overlap with the onClick parameter, and into `MoreFragment` (`file1` becomes `cacheDir`), `VideoFileFragment` (`size1` becomes `sizeMb`) and `DownloadManagerActivity` (`intenta` becomes `intent`). I still need to check that none of those names is used outside the blocks I'm editing.

Behaviour should not change, so the checks are regression checks. Recycled rows in the cached list must still show the right checked state when delete mode is on, and must not flip `select` or `deleteCount` while scrolling. The downloading rows must keep their pause and cancel behaviour. The size label must still format as before, for example "5.2M".